The binding classes for listing metadata and other list items still set their text through an unclear helper, `e.i.b.f_2.R`. They also read and write a field (`meta`) whose name does not match the `m`-prefixed convention the base binding classes use. These classes should fill their text views through the standard data-binding text setter and use the base class's properly named fields. Then they compile cleanly against the rest of the binding layer and are readable and maintainable.

In AnnonceMetaBinding3, `setVariable` for id 122 stores the incoming AnnonceMeta in `this.meta`, and `executeBindings` reads the same field back. Under mask 0x6 it pushes `annonceMetaDisplayValue` into `titleView`, and under mask 0x7 it pushes `metaMetaName` into `valueView`, both through `e.i.b.f_2.R`. That helper's meaning is unclear, but its use sits exactly where a text binding belongs. So I'm replacing it with `TextViewBindingAdapter.setText`, the stock androidx adapter that sets a TextView's text, and importing that class. The sibling bindings (ItemCategoryBinding2, ItemDeliveryBinding, DeliverCardBinding2, ChipGroupBinding, AnnonceCardBinding8, ItemPreferenceBinding) get the same treatment, so all of them end up consistent. The field moves to `mMeta`, matching `mDeliver`, `mAnnonce` and the ChipGroupBinding rename. This probably depends on the parent AnnonceMetaBinding2 declaring `mMeta`, and I still need to check that.

The dirty-flag masks and the rule that only the inner Meta is registered, not the AnnonceMeta itself, stay as they are. The only change is which setter runs and which field holds the object. A null display value or null name should still reach the view as null. A test should bind an AnnonceMeta, assert the title and value texts, then swap the Meta and confirm only the value-side text refreshes under its flag.